On the footprints screen, when I like one announcement and then open a different one and return, the like state coming back from the detail screen is applied to the wrong row. It should update the announcement that was actually opened, and leave the liked row as it was.

In MyZuJiActivity, the `position` field is the index the event handler uses to decide which row to refresh. Today it is set only when a row's like is tapped. Tapping a row's `llViewAll` opens the detail screen but leaves `position` unchanged. So any like change reported back from the detail screen is written onto whichever row was liked last. On a fresh list, that is probably the default index.

The smallest fix is to set `position = position1` in the `llViewAll` branch as well, and to widen the field's comment to say "opened or liked". I could match rows by announcement id in the handler instead, but the screen is built around a single remembered index, and that would mean a larger rework. If the type is not 1, 2 or 3, nothing opens, and setting `position` there is probably harmless.

The test should do three things in order:
- Like row 0 and wait until its count shows "1".
- Open row 1 and check that the started detail carries id "3".
- Drive the detail for "3" through the test's `detail` helper.

It should then assert that row 0 still reads "1" and row 1 reads "2". I also rename the test to say each row keeps its own like.